The action config builder and its neighbours use variable and parameter names that say the wrong thing, and readers get misled. The value computed by getNamespace is called a "package". The action class name passed into the package-naming container is called a "namespace", and a comment exists only to warn about that. In ActionNameUnknownHandler.buildAlias the second parameter is documented as a method name. Other fields and loop variables are misnamed in the same way. I want every one of these names to describe what it actually holds, with no change in behaviour, so the code can be read without such warnings.

In DefaultActionConfigBuilder, the loop that groups action classes calls getNamespace with the class's Java package and the configured action packages. It stores the result in actionClassPackage. That value is a namespace, and buildPackageConfig passes the same actionClassPackage straight to packageConfig.setNamespace. It also goes into the debug message "with a namespace [...]". The only real Java package in that method is actionPackage, taken from actionClass.getPackage().getName(). So there are two "package" values side by side, and the one in the config key "javaPackage#parent#namespace" is wrongly named. Renaming it actionClassNamespace in both the grouping loop and buildPackageConfig makes the key, the setNamespace call and the log line match.

createPackageNamingActionConfigContainer has the opposite problem. Its parameter is called namespace, yet the Javadoc admits the caller passes the action class name. The value goes into the ActionConfigContainer constructor in the position after Url.PACKAGE_NAMING. The namespace itself comes separately from packageConfig.getNamespace(). Renaming the parameter to actionClassName removes the need for the warning comment, so I delete the comment. I considered keeping the name and improving the comment, but the comment would then only excuse a wrong name, so renaming is better. The callers pass arguments by position, so they probably need no edit. Overriders in subclasses are unaffected because Java parameter names are not part of the signature.

The same cleanup reaches a few other places. ActionNameUnknownHandler.buildAlias documents its second argument as "The action method name". I rename it namespace, with matching Javadoc, and update the PeopleAliasHandler test implementation. That test handler ignores the argument, so only the name changes there. I should still check that real callers pass a namespace, probably the value from the grouping map, so the new Javadoc is true. In ActionConfigMapping, the loop over PACKAGE_NAMING keys uses a variable called namespaceNamingKey, with a comment apologising for it. It becomes packageNamingKey and the comment goes. In LightURLResultBuilder, the fields injected as "stream" and "text-string" carry a stray "Chain" in their names. They become streamResultCodeConfig and textStringResultCodeConfig, and the list-building method is updated to use them. The @Inject keys stay the same, so wiring does not change.

The edge cases to watch are mostly about not changing behaviour. The config key format, the empty-string namespace for classes outside every action package, and the value handed to each constructor must all stay the same. Any subclass that reads the renamed protected fields in LightURLResultBuilder by name would break at compile time. That needs a look across the project before renaming.

No new behaviour needs a test. The existing tests should pass unchanged. In particular, ConfigurationTest with PeopleAliasHandler should still resolve "people" for UserListAction. Package configs should still be keyed and namespaced exactly as before.